Every outgoing RPC request is built from a template file with placeholders such as ${hid}. The client details that fill them are never gathered, so building any request fails before anything is sent. Requests should carry this machine's hardware id, MAC, host info, IP, client id, hub key and version index so the server can identify the caller.

Right now `executeRequest` sets `clientForm` to null and then, inside the try, reads the model file and calls `clientForm.getHid()` for the `${hid}` substitution. That throws a NullPointerException on every call. The underlying gap is that nothing fills a `ClientForm` with this machine's details. I'll create a fresh `ClientForm` and populate it before the template is read. The host data comes from `ClientHelper.getHinfo()`: "cpu" becomes the hid, "mac" the MAC, and the whole map is serialized to JSON via `Helper.json` for `hinfo`. The IP comes from `ClientHelper.getCurrentClientIp()`. The client id, hub key and version index (`Const.appDocumentVersion` as a string) come from `Const`. Doing this inline in the one method that builds requests keeps every caller covered without each one supplying a form.

If the map lacks "cpu" or "mac", the setters get null. `StringUtils.replace` with a null replacement probably leaves `${hid}` unreplaced rather than failing, so that case still needs a look. The new import must be added. A test should check that a template containing `${hid}` comes out with the cpu value from the host info, and that the call no longer throws.